The Room DAO implementation for experiment overrides is written against types and methods with single-letter or suffixed names (j_2, p, c, d, g, s, and getters like value.c()). Nobody can tell from reading it which call begins a transaction, which releases the shared statement, or which entity field goes into which column. I want this DAO, like the other Room-generated classes in the experiment and telemetry databases, to use Room's readable API names and the entity's real getters. Behaviour must stay exactly the same: overrides still insert the same way and deleteExpired still clears the table.

Today OverridesDao_Impl extends ExpiredOverridesDao and keeps a database of type j_2 and a clearOverridesQuery of type p. In the constructor it also builds an insertion adapter and a delete-by-name statement that are never stored. deleteExpired calls database.b(), gets a statement from clearOverridesQuery.a() and opens a transaction with database.c(). It then runs executeUpdateDelete and marks success with database.s(). In the finally block it calls database.g() and clearOverridesQuery.f(_stmt). The control flow is sound. The trouble is that every name is opaque, so the class comment's promise about transactions and statement release can only be checked by guessing what each letter means.

I read the roles from their position in the flow. b() runs before anything else, so it is assertNotSuspendingTransaction. a() acquires the statement and f() releases it. c(), s() and g() are beginTransaction, setTransactionSuccessful and endTransaction. The d() override that returns SQL is createQuery, on both the insertion adapter and the shared statements. I map the entity getters against the INSERT column order, which is id, name, analytics_key, value, experimentId. That gives c() as getId, d() as getName, a() as getAnalyticsKey, e() as getValue and b() as getExperimentId. Getting this order wrong would quietly write the wrong fields into the wrong columns, so I take it from the SQL text, not from the letters.

I could leave the letter names and add comments, but the letters are the actual API the class compiles against. Comments would drift from the calls, and the sibling classes (ExperimentDao_Impl, ExperimentsDatabase_Impl, IguazuDatabase_Impl) are moving to the Room names at the same time. Doing this class too and in the same style keeps the databases consistent. The entity has to expose the named getters, so that class probably changes too and needs a look. The bind override is still called g, and its statement parameter type needs checking against what the adapter actually declares. I will also review the bare imports so the file really compiles.

Behaviour should not move at all. The insert SQL stays character for character, including nullif(?, 0) on id, so an id of 0 is still stored as NULL and the row gets a generated id. Each null string field still binds NULL, not an empty string. The clear statement is still the unconditional "Delete FROM overridden_experiments", and release still sits in finally after endTransaction. The unused delete-by-name statement stays as it is, because changing what gets constructed is outside a rename.

A test should insert overrides with different names and experimentIds, call deleteExpired and assert the table is empty. A second test should make execution throw and check that the transaction ends and the statement is still released, so a later acquire works. A round-trip insert should pin the column binding: each getter's value lands in its own column, nulls come back as null, and an id of 0 gets a generated key.